The game scene fragment still casts the results of findViewById to ImageView, RadarView and ViewSwitcher even though the call already returns the right type. These redundant casts produce lint and IDE warnings and clutter the code. The cleanup should drop them without changing behaviour.

In FragmentGameScene, mRadarCircle, mRadar and mSwitcher are each assigned with an explicit cast around scene.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling flags every one of them. Removing the casts keeps exactly the same runtime check, because the compiler still inserts the checked cast. A view of the wrong type fails the same way as before, and a missing id still gives null.

I could switch to view binding instead, but that reaches far beyond a warning cleanup. The same kind of cleanup applies elsewhere: AdManager's AdView lookup, and RadarView's redundant float cast and temporary width/height locals. I'll do those alongside. No new test is needed, because behaviour is unchanged. The check is that the project compiles, the casting warnings are gone, and the scene still inflates the radar and switcher.